The ad-loading class is hard to read because several names say something other than what they hold or do. The network listener is named as if it were a protocol visitor. The configured load limit is called a loaded count. The pos object is passed in under the name of an ad list. The server's IP ping URL sits in a variable with an unclear name. The app info URL is called a package name. A method that caches ads is named as if it reported them. I want names that match their contents, with behaviour left exactly as it is.

The class builds the load request, sends it, and then walks the response to fill in fields on each ad. Along that path, several names point the wrong way. The object handed to `NetClient.getInstance().send` is a `LoadResponseListener`, but it is called `extProtoVisitor`. In `getLoadCgi`, the local `loadCgi` holds the result of `getEoUrl`, not the CGI that the method checks first. In `getLoadLimit`, `loadedCount` is the configured "loadad_limit_num" value, not a count of anything loaded. Anyone tracing a bug through these lines has to check every variable against its source, and that is what I want to stop.

The worst case is `getLoadProductList`. Its second parameter is called `advDataList`, yet it is a JSONObject for the pos: the method reads `"list"` from it, decrypts that when `isEncrypted` says so, and writes the decrypted array back under `"list"`. The processing method next to it already has a local JSONArray named `advDataList` and a JSONObject named `posObj`, so the parameter name clashes with how the caller thinks about these objects. Renaming the parameter to `posObj` makes the two methods agree.

In the response walk, `iPs2IdRemap` holds `jsonObject.optString("ip_ping_url")`, read only when `isPreloadPos` is true. It is then passed to `fillAdExtras` and written to each ad as "ip_ping_url" when it is non-empty. I will call it `ipPingUrl` in both places. Inside `fillAdExtras`, `packName` is the ad's "app_info_url", used only to decide whether to set "local_trace_id". `appInfoUrl` says that directly. `reportAdCache` checks `AdInfoUtil.isCacheable` and probably stores the ad. Since it caches rather than reports, `cacheAd` is the honest name. It is private, so the call in the response loop is probably its only caller, but I still need to check for any reflective or string-based lookup before relying on that.

I considered adding comments instead of renaming, but comments drift from code and the bad names would still show up at every use. I also decided against restructuring these methods while I am here. Every JSON key stays exactly as it is: "list", "ip_ping_url", "app_info_url", "loadad_limit_num", "requrl", "posCfg". So does every condition and bound, which keeps this change purely about naming and easy to review. The method parameter `loadCgi` on the response processor and in `fillAdExtras` really is the request URL, so it keeps its name.

The same sweep covers other files in the click and probe code: the preload key, the launch-logging helper, the app identity getter, and the probe results. Those renames follow the same rule and do not change behaviour either.

Because nothing should behave differently, tests should pin the current behaviour rather than the names. For `getLoadLimit`: a value of 3 gives 5, 800 stays 800, and anything above 10000 is looked up as an experiment key with a default of 500. For `getLoadProductList`: a null pos gives null, and an encrypted list is decrypted and written back under "list". For the ad extras: "ip_ping_url" is copied only for preload positions with a non-empty URL, and "local_trace_id" appears only when "app_info_url" is non-empty.